Several names in IdePresenter say the opposite of what they hold, and that makes the code hard to trust. The execution-result flag is set to true when a run fails with a status other than "TIMEOUT", but it is named as if it meant success. The list of achievements not yet reported is called "not achieved". The achievement argument is called a "type" when it identifies the achievement. The private no-validation run helper takes parameters named taskName and verificationToken even though callers pass the key and the input data. Each name should state what the value really is, and behaviour should stay exactly as it is.

In runTask the presenter starts with a Boolean set to false. It sets it to true only in the branch where executionStatus is false and the status is not "TIMEOUT", and it then passes it to showValidationRequirements. The comment above that assignment already says the flag becomes true only when execution failed. The flag's name, isExecutionResultSuccessful, claims the opposite. Anyone reading the call to showValidationRequirements would take the meaning backwards. The cause is only the name. The logic matches the comment, so I'll rename the flag to executionFailed and leave every condition alone.

I considered keeping the name and flipping the value, either by starting at true or by negating it at the call site. That would change what showValidationRequirements receives. The view probably depends on the current meaning, so flipping it is riskier than a rename. Renaming keeps the value that reaches the view exactly as it is now.

The other names in this file have the same kind of problem. In the achievements loop, the list collects items where isReported is false. The comment says only unreported achievements are shown, so the list should be called notReported, not notAchieved. setAchievementReported takes achievementType but forwards it straight to repository.setAchievementReported. I'll call it achievementId. It is probably an id, but I should check the repository signature to be sure that word fits. runTaskWithoutValidation names its parameters taskName and verificationToken and passes them to runTask2. runTask, right beside it, works with key and inputData, so I'll use those same names. These are all local or parameter renames. Call sites pass arguments by position, so they should still compile. I still need to search for any named-argument uses of these parameters before I rely on that.

This fits a wider cleanup where names are being changed to match behaviour. That includes the files-fragment callback that fires when a file is clicked, the auth view methods that only log analytics events, and the group and discussion presenters whose ids were named kid and questionId. Those changes go in alongside this one. In this file I only touch names.

Behaviour should not change, so a test should pin down the current outputs. When execution fails with a status other than "TIMEOUT", showValidationRequirements receives true. When the status is "TIMEOUT" or execution succeeds, it receives false. showAchievements is called only with achievements whose isReported is false, and not called at all when none remain. If these tests pass both before and after the rename, the rename changed nothing.